The music player room view shows a toast when skipping to the next or previous track fails. It either says there is no music or says playback failed. To get the message text it calls a method on the application class whose name, k(), tells a reader nothing. That makes the code hard to follow and ties it to an accessor the codebase is moving away from. The toast text should come from a plainly named application-context accessor. What the user sees, including which message appears for each failure code, must stay exactly as it is.

In MusicPlayerRoomView, the click handlers for next and forward call the player service's playNext() or playForward(). A negative result means failure. For -3 the view toasts R.string.player_not_music, and for any other negative value it toasts R.string.player_music_fail. It gets both strings through RenlaBexApplication.k().getString(...), and this happens in three places with two branches each. The name k() says nothing about what it returns. The surrounding project is clearly replacing such opaque names with descriptive ones: MutableLiveData in the clan view model, and the real billing listener and accessor names in the pay manager. So this view should follow the same direction.

The simplest choice that keeps behaviour the same is to call RenlaBexApplication.getAppContext() at each of the six call sites. I am not going to switch to getContext().getString(...) on the view. That could look tempting, but it would change which Context resolves the resources, and this edit is meant as a pure rename, not a behaviour change. I also leave the casts to BaseMvpActivity and the playState checks as they are. I need to confirm that RenlaBexApplication really exposes a static getAppContext() that returns the same application context k() did. Other callers of k() probably need the same update, and the old accessor can only go once none remain.

A test should fake IPlayerService so that playNext() and playForward() return -3 and then some other negative value. It should check that player_not_music and player_music_fail are toasted in those cases, and that a non-negative result shows no toast.